Several tests log a user in by calling codeLogin and then saving the session by hand. Each does it a little differently: some store the user id, one stores the user JSON, one stores neither. Tests should share one login helper that saves the session the way the real login dialog does, so they stay consistent.

Right now the avatar upload test in OssClientUtilTest calls NetUtilTest.codeLogin. It then writes TOKEN and IS_LOGIN through Prefs and calls AuthPreferences.saveUserId. The socket test saves the user JSON but not the id. The home screen test saves only the token and flag. The upload video test matches this one. These copies have already drifted apart. A screen that reads a part of the session a given test skipped would see a half-logged-in user. That is a hidden cause of flaky or misleading results.

I'll add a static helper, logIn, to NetUtilTest next to codeLogin. It saves the token, the login flag, the user id and the user JSON, then returns the user object so callers that need it can still use it. This test does not use the return value, so it calls the helper and drops its Prefs and AuthPreferences imports. The other test files switch to the helper too, though some keep the return value or the AuthPreferences import. The avatar test should still log in, and its upload assertions stay as they are. Saving the user JSON here as well probably does no harm.